The upload/download records screen can build its rows before both record lists have loaded. When one list reports a reload twice, for example because refresh runs again while pages are still in flight, the second report counts as the other list's. The screen then shows headers and records from half-loaded data. Reloads that refresh did not start are ignored, so rows can go stale. The screen should rebuild only when both lists have their first page, and after any later reload.

Right now `refresh()` sets the `loading` counter to 2. One shared `loaded` callback, observed on both `running` and `complete`, decrements it on every `DataList.RELOADED` while it is above zero. It rebuilds and sends a type-1 `TransferEvent` when the counter reaches zero. The counter cannot tell which list reported. Two RELOADED events from `running` alone bring it to zero while `complete` is still loading, so `rebuild()` reads a stale or empty finished list. Once the counter is at zero, any later RELOADED is dropped because of the `loading > 0` guard, and the rows never pick up a reload that `refresh()` did not start.

I want each list to be counted once per refresh, so I track identity rather than a number. That means a set of the lists still pending, and one callback per list made by a small factory, so each callback knows which list it removes. `refresh()` puts both lists into the set before setting the pagers. Removing a list twice is harmless. An empty set then means both first pages are in. A RELOADED that arrives when nothing is pending now rebuilds at once, and I think that is right, since the data did change. The test should run real uploads, one that completes and one whose file is missing. It waits for a type-1 event after each change and checks that each record sits under the right header with the right counts, and that the rows are cleared afterwards.